When getTFAAvailableMethods receives a reply that has no auth-opts content, for example after a call with a stale token, it crashes with a NullPointerException. It should raise TfaNotSetupException, as it already does for a malformed body, so callers get one predictable outcome. The backup-code parsing in TFAAuthenticate should also stop crashing on the same kind of reply.

Today getTFAAvailableMethods ignores Execute's result and parses the body anyway. It walks the tfa-methods children into JSONObjects. Only JDOMException is caught, and an empty list then turns into TfaNotSetupException. A reply without auth-opts, which is probably what a stale token returns, makes one of the getChild lookups return null. The dereference that follows throws a NullPointerException that nothing catches. Adding null checks at every getChild call would touch many lines. Widening the existing catch to JDOMException | NullPointerException reuses the logic that is already there: if nothing was collected, throw TfaNotSetupException. I'll update the javadoc to say so.

TFAAuthenticate's backup-code loop has the same getChild(...).getText() pattern and only catches JDOMException. I'll widen that catch too, so it logs instead of crashing. In the test, after the successful listing, calling getTFAAvailableMethods with the token "stale" should assert that TfaNotSetupException is thrown.